The playlist manager service has fallen out of step with the shared Playlist classes. It still calls the playlist loader, its state enum and the expander by names the rest of the app no longer uses, and it sends local broadcasts through a method whose name is unclear. Expanded playlists also lose track of the asset folder that their items' relative URIs belong to. Loading, saving, cancelling and expanding should work against the current Playlist API, broadcasts should reach listeners as before, and expanded tracks should resolve relative to the source playlist's folder.

Right now the service drives a Playlist.PlaylistLoader by calling read(this, fileName), checking isCancelled() and hasFailed(), and then turning the result into a playlist with toPlaylist(this). Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state field. It does this from onDestroy, unless the status is SAVING, and from the ACTION_CANCEL branch. Expansion fills an expander with the template playlist's category, author and artwork and calls addTracks(files, titles, descriptions, trackTypes).build(). Every broadcast goes through broadcaster.a(intent).

The loader now exposes load(context, fileName) and getPlaylist(context), and its state enum is LoadState rather than State. The sibling playlist managers are moving to the same names, so this one has to follow or it stops compiling. The expander's entry point is expand(...), and the Playlist class carries a folder field, "the asset folder that an asset item's uri is relative to". An expander that isn't told that folder has nothing to resolve relative URIs against. So I set expander.basePath = playlist.folder before expanding, the same as the other managers do with their base playlist.

For broadcasting I switch each broadcaster.a(...) call to sendBroadcast(...). Another manager declares its broadcast manager field as LocalBroadcastManager and imports it explicitly. This file probably needs the same, so I still need to check how broadcaster is declared and created here. Calling the real method name keeps delivery the same and makes the call sites readable. There are five broadcast sites: the save result, the status broadcast, the load-success path, the load-failure path, and the post-expansion broadcast. All of them change the same way.

I keep everything else in place. The timestamp is still taken before the load call, so time spent reading doesn't count toward the playlist's age. The cancelled-or-failed check still returns null right after loading, and a maxAge of zero or less still skips the age check. onDestroy still leaves the loader alone while the status is SAVING, so a write started by savePlaylist is allowed to finish. I could add a cancel() method to the loader to match the expander, but writing LoadState.CANCELLED into the state field is what the other managers do, so I stay consistent with them.

There are some edge cases. playlist.folder may be null for playlists that don't come from assets, and I still need to check what the expander does with a null basePath. Ideally it should leave absolute URIs untouched. The expander is only built when resources and the template playlist are available, and setting basePath fits inside that same guarded block. The cancelled flag set in ACTION_CANCEL still stops further processing after loading.

A test should cover these paths. A fresh file loads, reports FRESH, and sends a broadcast carrying the playlist id. A file older than maxAge reports STALE and returns null. ACTION_CANCEL during a load leaves the loader in LoadState.CANCELLED. onDestroy during SAVING leaves the loader's state alone. Expanding a template whose folder is set produces items whose URIs resolve under that folder. The broadcasts on the save and failure paths should also still arrive at a registered local receiver.